A couple of tests that reach the show-off dialog only pass because each carries its own native-graphics opt-in, since that dialog's image has to be decoded as a JPEG. Any new test touching the dialog would quietly need the same. I want this to work without per-test opt-ins.

Right now `passingFriendsOffersTheShowOffToThemAfterTheResult` in `GameLayerTest` has `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `boastShowOffInviteAndFeedbackReachSina` in `SinaSocialTest` has the same annotation, with a comment saying the show-off dialog's `setImageURI` needs to decode a JPEG. Without native graphics that decode probably fails under Robolectric's default legacy mode. So every test that gets to the dialog has to know about this detail, and forgetting it causes confusing failures.

I plan to handle the graphics mode in one place, probably in the shared Robolectric configuration. Then I can drop the annotations and their now-unused `GraphicsMode` imports. I need to check that the other test classes still behave under the new mode, because native graphics can change bitmap and drawing results that some assertions rely on. Both show-off tests should still pass without their annotations. The game-layer test starts from saved stars and a score of 4900, and the Sina test from a seeded score of 10000. That would confirm the dialog's image still loads with no opt-in.